The pool helper class exposes overloaded one-letter names such as a, b and c, and interfaces named d_2, f_2 and g. Callers cannot tell what a_2.a(2, Item::new) or item.c() does without opening the source. The pool API and its callers, including PoolsTest, should use names that describe their purpose so the code reads clearly and is easier to maintain.

In a_2, a single static name a currently covers several things. It is the sized list-pool builder, the factory-based pool builder, the two private build helpers, and the no-op resetter accessor. The shared resetter field is also called a. b() returns a list pool of size 20, and the factory and resetter methods are both called a as well. The static methods named a work only because their parameter lists differ, so overload resolution decides which a is meant. That makes every call site opaque. I'll rename by role. The list-pool builders become threadSafeList, the sized pool becomes threadSafe, and the private helpers become build and emptyResetter. The field becomes EMPTY_RESETTER, and the interfaces become Factory.create, Resetter.reset and Poolable.getVerifier. The pool class returned becomes FactoryPool. I'll keep the list factory overloads under one name because they differ only in whether a size is given.

PoolsTest has to follow along. Item now implements Poolable and overrides getVerifier, and the test calls threadSafeList() and threadSafe(2, Item::new). The behaviour under test stays the same. A released list comes back empty, and the verifier throws only while the item is in the pool. After re-acquire, the same instance comes back. Any other callers of these names probably need the same update.